The water screen's layout now uses different view ids, but the water main fragment still binds its fields and click handler to the old ones: the settings button, add-water, the cup minus and plus buttons, ranking, tips, share, the red-envelope entry and the five WeChat entries. Depending on whether the old ids still exist anywhere, the build breaks or the fragment fails to bind. Those controls need to work again against the current layout. Each control should keep exactly its current behaviour, including which ones require login, which show the member tip and which open directly.

The fragment uses ButterKnife. `ivShare` and `tvRed` are field bindings, and a single `onViewClicked` method is registered through `@OnClick` for thirteen ids, then switched on `view.getId()`. Every id it names is an old camelCase id such as `ivSetting`, `tvAddWater`, `tvReduceWater`, `tvAdd`, `tvPhb`, `tvTips`, `ivShare`, `tvRed` and the `llWater*` group. The layout has moved to snake_case ids. If the old ids no longer exist in any resource, `R.id.ivSetting` and the others won't compile. If they survive somewhere else, ButterKnife will probably fail at bind time, because a required view can't be found in this fragment's layout. Either way the screen is broken until the references match the layout.

The fix is to point each binding and each `case` at the id the layout now gives that control, and to leave the handler bodies alone. I could restructure the click handling into separate listeners per view. But the switch already encodes the per-control rules, so keeping the single `@OnClick` method and renaming in place is the smallest change that restores behaviour. The settings case checks login first and then the member tip. Add-water requires login. The cup minus and plus cases only check the member tip. Ranking, tips and share require login. `tv_red` opens `ZFBRedDialogView` with no checks. The five WeChat cases check `isWXAppInstalled` on the app-wide API before sending the request through their own instance.

The new names don't describe their roles well. Settings maps to `tv_water_shop`, cup minus to `tv_flow_detail_water`, cup plus to `tv_flow_detail`, ranking to `tv_reply_new` and tips to `tv_remind_record_water`. The five WeChat entries map to `tv_like_red_home`, `tv_like_red_enveloped`, `tv_like_red_lucky`, `tv_like_red_civilization` and `tv_like_red_behavior`. Why these names were chosen is unclear. That is exactly why I have to confirm each mapping against the layout rather than guess from the name. Swapping minus and plus, or two of the WeChat entries, would compile fine and quietly do the wrong thing.

Both lists must stay in sync: every id in the `@OnClick` array needs its matching `case`, and vice versa. A missing case would make a click silently do nothing. An id in the array that isn't in the layout would fail at bind. `iv_share` is bound both as a field and in the click list, and `tv_red` likewise, so both spots need the new name. Other bound fields, such as `cpWater`, `tvTargetWater` and `tvWaterRongLiang`, keep their names here. I should still check that the layout defines them.

The same id migration runs through the neighbouring water screens. The calendar record fragment moves to `iv_right_arrow` and `iv_left_arrow`, and its handler has to route right to `scrollToNext` and left to `scrollToPre`. The tips activity uses `water_tips_btn` and `water_tips_btn2`. The reminder settings activity uses `back`, `add_tip` and `tv_confirm`, and its `GridItemDecoration` is built with just the context. Those are being updated alongside this. Any remaining references to the old ids elsewhere in the project still need a search.

A test should inflate the fragment and confirm that binding succeeds. It should then click each control and check the right outcome. Minus and plus should change the cup text in `tvWaterRongLiang` in the right direction. Share and ranking should respect the login redirect. `tv_red` should show the dialog without a login. Each WeChat entry should show the install toast when WeChat is missing.